The response listeners in the common library copy their fields into local aliases and cast arguments to types they are already declared as. This noise makes each handler harder to read and review. Behaviour should stay exactly the same, with the redundancy removed.

In IaaResponseHandler, onResponse assigns the field holder to a local activityHelper. It then casts its JSONObject parameter to JSONObject under a new name, jsonObject. The cast is a no-op. The alias exists only because the field's name doesn't match how the body refers to it. The same pattern appears in the config handler, the register listener and the action-log callback. The Kotlin registrar also has a pointless `as Map<*, *>`.

I'm renaming the field and constructor parameter to activityHelper and the onResponse parameter to jsonObject. That way the body reads unchanged and I don't have to touch the logic below the head. Keeping the locals and only dropping the cast would leave the holder indirection in place. The field is public, so any outside reference to `holder` needs a look and will need renaming. Semantics don't change: the listener still comes from activityHelper.options and is still checked for null, and the response is still used as given. A test should confirm that a null `options` and a non-null `options` behave as before.